The stage view's frame-loading code carries explicit casts on values that should already come out of the frame data with the right type. These casts add noise and trigger redundant-cast warnings. As part of a wider warning cleanup, the code should read cleanly with behaviour unchanged.

In onLoadView I fetch a FrameInfo from FramesAndCordinateManager.loadFrames() by index. For each j, bounded by the rects and rotations sizes, I build a FrameObject and set its rotation. Every fetch is cast: the FrameInfo, the Rect from getRects(), and the Float from getRotations(). If those accessors return typed lists, which they probably do (I still need to check their signatures), the casts are redundant. Dropping them is purely cosmetic, and the compiler will confirm the types. The same cleanup covers the other files: a HashMap allocated only to be overwritten, locals assigned and then immediately reassigned or returned, and an unused AddTextDialog variable.

Behaviour should not change. The rotation Float is still unboxed into setFrameRotation, so a null element would fail the same way as before. No new test is needed beyond confirming the build compiles without cast warnings and that frames still load with the same rects and rotations.